The activity's lookup method for registered fragments is misspelled as getFragmetnByClass. Every screen that refreshes MainFragment_ after an order calls it under that name, and so does a UI test. It should be spelled getFragmentByClass so the API reads correctly and is easy to find.

MyFragmentActivity exposes getFragmetnByClass(Class), which simply returns map.get(clss). In ServerInfoFragment, both order-success paths use it to fetch MainFragment_ and call onOrderFrome() before pushing OrderInfoFragment_. The same call appears in BxOtherFragment, BaoXianDetailFragment, ServerInfoCarFragment, OrderInfoFragment, JianCeZhanSubmitFragment, MeFragment, backFragment() inside the activity, and MessageTest. There is no bug in behaviour; the cause is only the transposed letters in the method name. I could add a correctly spelled alias and deprecate the old name, but every caller lives in this app, so a clean rename across all of them is simpler and leaves no duplicate API.

Because this is a pure rename, the return value and casts stay exactly as they are, and so do the unguarded indexFragment dereferences. Anything I miss will fail to compile, which is the real check here. I still need to sweep the remaining files for the old name. MessageTest's assertion on UserLoginFragment_ visibility should keep passing under the new name, which confirms the lookup still returns the registered instance.